In BitmapCircleImageView, the circular border is drawn too thin on high-density screens. The border should be as wide as the configured dp value. On non-square views the scaled bitmap also sits off-centre vertically. It should be centred on both axes.

The radius is already inset by DisplayUtils.dipToPx(circleBorderWidth / 2), which treats circleBorderWidth as a dp value. The stroke width, though, is passed circleBorderWidth raw, so Paint reads it as pixels. On any density above 1 the stroke comes out narrower than twice the inset, and the ring no longer lines up with the edge the radius was computed for. Converting the stroke width with the same dipToPx keeps the ring and the inset consistent. Converting the inset back to pixels instead would break the documented dp meaning of the attribute.

The translation for centring computes transY from targetWidth * displayScale, and the comment even says both offsets use the width. That only works when the target is square. For a non-square target, the vertical offset has to use targetHeight, so I fix the formula and update the comment. A test should check the stroke width at a density other than 1. It should also check that transY equals targetHeight/2 − targetHeight·displayScale/2 when width and height differ.